The main screen and the push-token code cannot register or unregister the device for push notifications through the shared main view model, because the registration and removal steps are private to it. The activity needs to register a token with its platform, drop the registration on logout, move to the test screen, and read the scheduling flags and the signed-in state.

Right now MainSharedViewModel keeps setScheduled and dropScheduled private, and sendDropDeviceId is private too. The helper classes that do the work, SetDeviceIdAction, DropDeviceIdCoroutine and NavigateToTestCoroutine, take the view model as a parameter. So they need the send step and the flags to be visible, and nothing outside can start them. SetDeviceIdAction now takes deviceType first and then deviceId, with no separate push token. That lets a public entry that receives platform and token pass them straight through: the platform becomes deviceType and the token becomes deviceId. I launch both register and drop in viewModelScope, so they survive the activity being recreated and stop when the model is cleared. I mark setScheduled before the launch, so the flag is already true as soon as the call returns. Test navigation stays a suspend call, so the caller picks the scope.

The repository types also change. setDeviceId now returns PushSetDeviceIdResponse and dropDeviceId returns Void, so the handling of results in sendDropDeviceId and the set path needs a look to make sure it still fits. dropDeviceId does not touch dropScheduled itself. isLoggedIn currently just returns dropScheduled, and that has to be checked against the session-state meaning its comment gives. A test should pin down three things: calling setDeviceId raises setScheduled at once, it builds a request with deviceType equal to the platform and deviceId equal to the token, and dropDeviceId reaches repo.dropDeviceId.